The job service that handles Firebase token refresh still depends on a set of unclear helper types for its injected collaborators, its injection step and its logging. These do not line up with the follow, notification and API classes the rest of the app uses, so the service cannot be wired from the app's real dependency graph. I want it to use the app's actual follow-manager, notification and API types, its standard Android injection, and its normal logger. Then, when a token job starts, it triggers the notification work only when following is enabled.

Today the service declares four @Inject fields typed as PayloadFormatter, AuthHandler, TaskScheduler and SessionController. In the create path it calls ServiceInjector.loadComponent(this) before super.onCreate(). When a job starts with non-null JobParameters, it logs a formatted message through TaskLauncher.diagnostic. Then, if getTokenManager().isSignedIn() is true, it casts getServiceConfig() to NotificationDispatcher and calls dispatch(). That cast from a SessionController to an unrelated-looking dispatcher type is already a warning sign. The field types are not what the app's graph provides, so the injection and the start-job call chain rest on types whose meaning is unclear.

The fix is to type the fields as the project's own classes: Notifications, FollowManager, ApiClient and NotificationListener. Injection goes through AndroidInjection.inject(this), and logging goes through Logger.d with the same formatted argument. The start-job branch then checks FollowManager.isEnabled() and calls perform() on the NotificationListener. I could keep the helper types and adapt around them, but related screens are dropping their helper wrappers in favour of ContextCompat, ActivityCompat and the app's BaseActivity. Going straight to the real types keeps this service consistent with that direction. The cast to NotificationListener is now redundant because getServiceConfig() already returns that type, but it does no harm.

Several behaviours stay as they are. The getters still route through dispatch with codes 21606 and 8644. The serviceConfig case still returns the field when it is non-null and throws otherwise. A null JobParameters still skips all work, and the start path still returns true. I need to confirm that isEnabled() on FollowManager really answers the question isSignedIn() was meant to answer, namely whether the token work should run, and that perform() is the intended trigger. I also need to check the invoke cases for the other fields so their local types match the new declarations.

Outside this file, the Dagger setup probably needs an Android injector contribution for this service and bindings for all four types; otherwise AndroidInjection.inject will fail at runtime. A test should build the service with fakes and pin down three things. With non-null parameters, perform() runs only when isEnabled() is true. The start method returns true either way. Null parameters touch neither collaborator.